Buying or picking up a piece of equipment the bag already holds does nothing: the bag stays the same and no count goes up, so the shop refuses the sale. Matching equipment should stack, raising the held count.

In ItemList, both merge paths walk the items. When the existing entry matches the incoming one on stats[0], stats[7] and stats[1], and stats[4] + amount stays below stats[5] + 100000, the code writes the entry back with setElementAt and returns. It never adds amount to stats[4], so the match is found but the new pieces are lost. That is why the shop code had a workaround: it compared the item count before and after addItem and refused to charge, with a popup saying the equipment is already owned. The fix is to add amount to existingItem.stats[4] in that branch, in both methods, before the write-back.

I will keep the existing bound check as it is. Once stacking works, the shop can charge gold and lower the stock without any condition. The tests should check that merging a copy of a held sword brings its stats[4] to 2. They should also check that a shop buy takes the gold, lowers the stock by one, keeps the number of kinds the same and raises the held count by one.